Several test classes each carry their own copies of the same small helpers: reading a TextView's text by id, building an adapter list's row at a position, and fetching the latest popup window's content. The copies differ slightly in signature and return type. These helpers should be defined once in the shared test base and used by every test, so they stop drifting apart.

In GoodsDetailTest I keep two text overloads (Activity and View), a row helper over AdapterView, and a popup helper that returns the content view of Robolectric's latest popup window. OrdersTest, AfterSaleTest, SearchTest, GoodsListsTest and ShopTest each declare their own versions, some private and some package-level. Some take ListView instead of AdapterView. ShopTest's popup returns the PopupWindow itself rather than its content. OrdersTest's text(Activity) goes through the decor view. I move protected versions into AppTest, typed on AdapterView<?> so ListView callers still fit. Then I delete the local copies and their now-unused imports, including TextView here.

The differences need care. ShopTest's callers of popup() probably expect a PopupWindow, so they need checking. OrdersTest's popup waits for the reasons to load, so I rename it to reasons() and have it call the shared popup(), which keeps it from shadowing the base helper. AfterSaleTest's popup(int) overload can delegate to popup(). No behaviour should change, so the existing tests passing is the check.